The desk-selection dialog opens with an empty area where the list of desks (zhuoTai) should be. The desks come back from QianTai and an adapter is built for them, but nothing appears. Users need to see and pick from that list inside the dialog.

Right now the dialog's setup sets zhuoTaiList from QianTai.getZhuoTaiList() and builds a ZhuoTaiAdapter around that same list. It never hands that adapter to rvDesks, and rvDesks never gets a layout manager. A RecyclerView with no layout manager lays out no children, and one with no adapter has nothing to bind. So the list stays blank even when QianTai returns desks. The fix is to give rvDesks a vertical LinearLayoutManager built from the dialog's context, then attach the adapter right after it is created. That calls for the LinearLayoutManager import.

A plain linear list fits a simple desk list. A grid might suit later, but nothing here asks for one. This code runs after rvDesks is bound; I should confirm that rvDesks is already assigned at that point so setLayoutManager does not hit null.

The adapter wraps the very list the field holds. So later changes to zhuoTaiList probably only show up on screen after an adapter notify call, and that is worth a look. A test should open the dialog with a non-empty desk list and check that rvDesks shows one row per desk.